The home section screen no longer shows the right colors. Each section's header gradient, the three-layer wave behind the tabs, the plain background and the status bar gradient are all meant to come from the season's first three episodes. The data feeding this screen now carries each episode's start and end color values in different fields, so the screen is reading the wrong place. We want the header, wave, background and status bar to show each section's intended colors again, with the same "start@end" format passed to the section pages.

Right now the fragment builds the per-section "HEADER_COLOR" argument by taking the first episode's startColor and endColor and joining them with "@". When a tab is selected, it reads startColor and endColor from episodes 0, 1 and 2 to set the primary, secondary and tertiary wave colors on wavyView. It also uses the first episode's start color for simpleView's background, and the first episode's start and end colors for StatusBarUtils.setGradientBackground. All of these values go through Color.parseColor or are passed on as strings.

The model that reaches this screen has changed, probably along with related files. The two hex color strings for each episode now arrive in the episode's title and subtitle fields, title holding the start color and subtitle the end color. So I need to point every read here at those fields. I considered adding a helper on the episode that returns the colors, but the code reads the fields directly in about a dozen places. The simplest consistent fix is to swap startColor for title and endColor for subtitle at each use. The "start@end" order of the header string stays the same, and so does the order of the wave and status bar calls. Whatever parses HEADER_COLOR downstream keeps working without changes.

The edge cases stay where they are. The header path still assumes at least one episode, as the comment says. The tab selection path still indexes episodes 0 through 2, so a season with fewer than three episodes will still fail there. Color.parseColor throws if title or subtitle ever holds something that is not a valid color string. That now matters more, because those field names suggest free text. This change does not add guards, and I should still check that nothing else shows title or subtitle as visible text for these seasons. I also need to look for other readers of startColor and endColor elsewhere in the project.

A test should build a season with three episodes whose title and subtitle hold distinct hex strings. It should check that the header argument equals the first episode's title, then "@", then its subtitle. It should also check that selecting the tab gives each wave layer the start and end colors of the matching episode.